The machine serial list query in GeneralMachineActivity attaches its filter and paging parameters through a method `a` on the NoHttp request, which probably does not match the request API the project builds against. The screen should compile and post the same parameters through the library's standard call.

Right now the method builds a POST string request to getMachineSerialList. It attaches ten parameters by calling `a` on the request: the serial, param and apply-date ranges, agentname, rows "10", page and isjoin "0". Then it hands the request off with what 1. The name `a` is unclear. The NoHttp request type's parameter method is `add`, so these calls probably fail to resolve. I will switch each call to `add` and keep the keys, values and order exactly as they are. I considered wrapping the parameters in a helper, but a direct rename keeps the change small and matches the other call sites.

Several other screens build the same kind of list request and need the same rename. These are NoNetFragment, InNetFragment, MachineListActivity, TraditionPosXseListActivity, KLMyMachineFragment and KlPartnerFragment. Two points still need a look. The first is that `page` is an int, so `add` needs an int overload. The second is how `add` treats null filter strings that were never set. A test should confirm that the built request carries all ten keys, including rows "10" and isjoin "0", and the requested page number.